The H5 pay dialog's web view currently loads every link inside itself, including pages from unrelated sites. Links that leave the pay site should open in the device browser, and only the pay site's own pages should stay in the dialog. The device info it sends should also report the real Android version, not a codename.

Right now `shouldOverrideUrlLoading` in NewPayH5Dialog calls `view.loadUrl(url)` for any URL and returns true. That means any outside link, such as a terms page, opens inside the payment dialog. I'll compare the host of the requested URL with the host of the dialog's own `url` field. If they match, the page loads in the view. If the URL is some other http or https address, it goes to an ACTION_VIEW intent through `mContext`. Any other scheme is swallowed, because the method still returns true. I need a null check on `getHost()`, since some URIs have no host.

Separately, `systemVersion` sends `Build.VERSION.CODENAME`, which is usually "REL" on release builds and is no use to the backend. `Build.VERSION.RELEASE` gives the actual version string.

A test should run the dialog's web view client against two URLs. A same-host URL should become the last loaded URL. A foreign-host URL should leave the last loaded URL unchanged and start a VIEW intent carrying that URL.